In the custom marker layer, the field that holds the marker location being moved during a right-button drag is called `draggedEnd`. Markers have a single location, not endpoints, so the name misleads anyone reading or changing the drag code. The field should be renamed to describe what it holds, with no change to how dragging behaves.

Right now `startDrag` clears `draggedEnd` and then, on a right-button press over one of our markers, sets it to `marker.location`. It also records `dragOffset` as that point's world position minus `start`, so the grabbed point stays under the cursor. `drag` then calls `setWorld(end.add(dragOffset))` on it while it is non-null, and `endDrag` clears it. The "End" suffix looks borrowed from a layer that drags one end of a segment, but here it always refers to the marker's own location. That makes it easy to misread `drag`'s `end` parameter and the field as related concepts. I'm renaming it to `draggedLocation` so it matches `marker.location`, which it aliases.

This is a pure rename of a private field, so every reference lives in this class: the declaration, the two null resets in `startDrag` and `endDrag`, the assignment and offset computation in `startDrag`, and the null check and `setWorld` call in `drag`. Nothing outside the class can see it. I'm leaving `dragging` and `dragOffset` as they are, since their names already fit. Behaviour must not change, so the existing drag handling is the check. A right-button drag on a marker should still move it with the offset preserved, and a drag that starts elsewhere should still move nothing.